The gallery's API-level checks compare Build.VERSION.SDK_INT against bare numbers (8 and 9). A reader has to know which Android releases those numbers mean. The checks should read as named Android versions. That makes the intent obvious and reviews easier, and behaviour must stay exactly the same.

Two spots in the gallery activity gate on the platform level with raw integers. The picture-directory code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT >= 8. Otherwise it builds the Pictures path under getExternalStorageDirectory by hand. The wallpaper path streams the asset straight to WallpaperManager when SDK_INT < 9 and PlatformHelper.prefersChooser() is false. The comments already explain the numbers, but the conditions don't say what they mean. I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, the standard constants for 8 and 9. The comparisons and the prefersChooser check stay untouched.

The comparison operators and bounds must not move: >= for the first check and < for the second. That keeps the threshold at exactly API 8 and API 9. The constants are compile-time values, so the bytecode is probably identical, and no runtime behaviour or edge case changes. Nothing else needs editing here. A quick look for other raw SDK_INT literals in the project is still worthwhile. A test would only need to confirm that API 7 gets the hand-built Pictures path, API 8 gets the public directory, and that direct asset streaming applies at API 8 but not at API 9.